The UploadTask contract is inconsistent. The task-specific data is declared as read-only properties, but the wiring of uploader, route, config and listener is done through setter functions. We want the data values to be overridable methods and the wiring to be plain mutable properties. AbstractUploadTask must keep building its request heads correctly under the new shape.

Right now UploadTask declares controlRequestByte, protocolFileType, protocolUploadType and reportType as vals, with controlRequestByte nullable. AbstractUploadTask reads them as properties. It fills mSvcRequestHead's iUploadType and iFileType from protocolUploadType and protocolFileType. createControlRequest takes its body bytes from controlRequestByte. I'm turning these into functions, and controlRequestByte becomes a non-null getControlRequestByte(). Because of that, the abstract class has to call them as methods. Otherwise it won't compile. The non-null return also means createControlRequest gets a ByteArray it can rely on. I'm not adding a null fallback there.

The setters setUploadClient, setUploadRoute, setUploadConfig and setUploadManagerListener become var properties. processFileUploadFinishRsp now accepts a nullable ByteArray. Every concrete task subclass, and anything that implements or calls these members, probably needs updating too. Some callers may still use the setter names, which Kotlin code can't call on var properties, so I'll check them. A test should check that the head built for the request carries the upload and file types the subclass returns. It should also check that createControlRequest encodes the bytes from getControlRequestByte().